In the upload photo dialog, the listener classes carry swapped meanings. UploadFromCameraClickListener sends the album source and UploadFromAlbumClickListener sends the camera source, and the fragment wires each one to the opposite text view to make up for it. The code should read correctly, so that each listener's name matches the source it sends.

Right now UploadFromCameraClickListener puts 2 into EXTRA_CHOOSE_FROM, which its comment calls the album. UploadFromAlbumClickListener puts 1, the camera. PhotoListFragment makes up for this by attaching the album listener to cameraText and the camera listener to albumText. The user-visible behaviour is probably correct, because the two swaps cancel out. Still, the names lie, and anyone who "fixes" just the wiring or just a constant would break at least one of the two buttons. I'll make each listener send the value its name implies: camera sends 1, album sends 2. Then I'll wire cameraText to the camera listener and albumText to the album listener in the same step, and rewrite both comments so they stop pointing out the mismatch.

Both listeners keep EXTRA_UPLOAD set to true and still dismiss photoDialog after startActivity. I should check whether any other code builds either listener and depends on the old values.

A test should tap the camera text and confirm PreviewActivity receives source 1. Tapping the album text should deliver 2.